On the photo upload screen, the user can watch photos upload but can't finish the job. Editing a caption, removing a photo, or tapping Finish does nothing in the view model. The progress display also doesn't advance as each photo completes. The screen should follow upload progress and let the user caption or delete each photo. Finish should save the photos with their captions, then show a "submitted" confirmation, or an error banner if saving fails. Dismissing the confirmation should close the screen. Without this, captions are never saved and the flow can't be completed.

Today `PhotoUploadViewModel` keeps `uiState` private, so the new navigation screen can't observe it. The view model also has no entry points for the caption field, the delete button, the Finish button or the okay dialog's dismissal. The composable wants to bind those to `viewModel::onCaptionChanged`, `onDeleteImageClicked` and `onFinishClicked`, and the route calls `onOkayDialogDismissed`. The `savePhotosAsync` callback only signals `uploadTracker`. It never updates `currentIndex` or republishes, so the progress text stays where it started.

I'll make `uiState` public. Exposing a read-only LiveData view behind a private mutable backing field would be tidier, but the screen only reads it, and keeping the field itself is the smallest step. I can tighten that later.

In the upload callback I'll set `currentIndex` to the count of photos whose `isUploaded()` is true, then publish. Counting avoids relying on the callback's ignored arguments and stays correct if callbacks arrive out of order.

Caption edits mutate the `PhotoDetails` in place and republish. Compose might not notice an in-place change if the state compares equal, so that needs a look. Delete rebuilds `photoDetailsList` without the photo and republishes.

For Finish I'll use `viewModelScope.launch` with the suspending `photoRepository.savePhotos`, not the callback style. That way the result comes back as a plain boolean and the work is cancelled with the view model. Before launching, I set `isLoaded` and `isUploading` and publish, so the UI shows work in progress. On success I build an `OkayDialogState` from the submitted strings. On failure I reset `isLoaded` and set an error `LocalNotificationBannerState` lasting 5000 ms. Dismissing clears `okayDialogState` and republishes, and the route then pops the back stack.

Tests should pin down several things. The callback should move `currentIndex` to the uploaded count. A successful save should yield the dialog, and a failed one should yield the banner with `isLoaded` false. Dismissing should clear the dialog, and delete should shrink the gallery.